The usage-access guide overlay in MainFragment's onguide is set up with bare numbers. Its window format is 1, and its width and height are -1. The Javadoc has to explain that -1 means MATCH_PARENT. Readers cannot tell what these values mean without looking them up, and the code is fragile to edit. The overlay should be configured with the framework's named values so it reads plainly, and the behaviour should stay exactly the same as now.

On devices below API 23, onguide opens usage-access settings and adds a TYPE_SYSTEM_ALERT overlay through the WindowManager. The overlay uses FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE and is removed after 2500 ms. Its LayoutParams are filled with literals: format is 1 and height and width are -1. The Javadoc above the method explains that -1 is MATCH_PARENT, which shows the literals are unclear. I'll use PixelFormat.RGBA_8888 for the format, which has the value 1, so it needs the android.graphics.PixelFormat import. For the size I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1. Every value passed to addView stays the same, so the window looks and behaves as it does now. I'm using the named constants the rest of the method already uses, such as TYPE_SYSTEM_ALERT and the FLAG_ values, and not adding a local alias or a comment beside each literal.

With MATCH_PARENT spelled out, the "-1 is MATCH_PARENT" note in the Javadoc is no longer needed. I'll trim it to say only that a full-screen overlay is added and then removed after 2500 ms. The same cleanup is happening in the passcode and gesture-lock classes, where bare case numbers become STATUS_ and R.styleable names. Nothing behavioural changes, so a test only needs to confirm that below API 23 the overlay is still added full screen with the same type and flags, and that it is still removed on schedule.